Top-of-feed scores sit in MyApp fields with misleading names. The follow feed's score is in MyApp.longitude, the news feed's in latitude, the topic feed's in i, and the unread notification count in cityCode. Anyone reading this code would take these for location or city data. Each field should get a name that says what it actually holds.

EssentialFragment writes the first item's getScore() into MyApp.longitude in two places: in onStop, and at the end of handleFeedResponse once the list is non-empty. The value is not a coordinate. BaseActivity passes it to fetchFollowedFeeds as the score bound, and FollowDelicacyFragment writes and resets the same field. So EssentialFragment shares its slot with the follow feed. I keep that sharing as it is and only give the slot a name, followTopScore. The same goes for latitude becoming feedTopScore in both DelicacyFragment variants and in BaseActivity's fetchNewsFeeds, i becoming topicTopScore in TopicActivity, and cityCode becoming unreadCount in the notification tasks and ShowNotifyRunnable.

This is a rename of the fields on MyApp and of every reader and writer. I also fix the class and inline comments that cite the old names, so none of them point at fields that will no longer exist. I am not changing behaviour: the guards on feedItems.size() > 0 and the -1 sentinels stay. The local variable named latitude in fetchNewsFeeds probably deserves a look too. Compilation is the main check. A quick test should confirm that onStop still stores the top score and an empty list leaves it untouched.